Three small helpers in the Global utility class misbehave. Sharing a news item from a non-activity context can fail because the chooser itself cannot be launched there. The day-count between two dates comes out one short when the span crosses a daylight-saving change. Sizing a list view that has no items gives it a negative height. Each should behave correctly in these cases.

The share helper adds FLAG_ACTIVITY_NEW_TASK to shareIntent, but Intent.createChooser wraps it in a new Intent, and the flag on the inner intent does not carry over to the wrapper. So context.startActivity gets a chooser with no NEW_TASK flag, and starting from a non-activity context probably fails. I'll add the flag to the chooser intent as well and keep it on shareIntent. The day-count computes difference / (24 * 60 * 60 * 1000) with integer division, so a span that is one hour short because of a spring-forward change truncates to one day fewer. I'll round the difference divided by 24.0 * 60 * 60 * 1000 with Math.round instead. That absorbs being an hour short or over, and it keeps the +1 inclusive counting. The result type stays Long, since the division was already Long and Math.round on a Double also returns Long, so the callers of finalDays need no change.

In the list-height helper, dividerHeight * (la.getCount() - 1) goes negative when the adapter is empty. Clamping the count with maxOf(..., 0) gives height alone. Tests should check that an empty adapter gives a non-negative height. They should also check that a date range spanning a DST transition counts its calendar days, for example day 1 to day 3 giving 3, and that the same date gives 1.